In the gun item's shoot helper, and in the tree entity's arrow shot, the aim math uses opaque locals (d0, d1, d2/d3), which makes it hard to follow which value is vertical aim and which are horizontal offsets. Give them clear names without changing how shots behave.

Right now shoot builds an ArrowCustomEntity and computes three doubles. d0 is the target's Y plus eye height minus 1.1, so it is the vertical aim point. d1 and d2 are the X and Z differences between target and shooter. These feed func_70186_c, with the vertical argument lifted by 0.2 of the horizontal distance to arc the shot, at speed 20 and inaccuracy 12. Nothing is broken. The trouble is that d0 reads like just another delta, and the tree entity's copy uses d3 instead of d2, so the two sites don't even agree with each other.

I'll rename them to aimY, dx and dz in both places so they read the same. I'm leaving the expressions, the 0.2F arc factor and the speed and spread arguments alone. A test only needs to check that the velocity handed to func_70186_c for a fixed shooter and target is the same before and after the rename.